The game class reads its JAD/manifest settings through a private helper with a confusing numbered name. Several locals also have opaque names: byte buffers called `bs`, a string array called `ss`, and an int called `indexOf` that holds a space position. This makes the property-loading, brand-image, language, save and word-wrap code harder to read and review. I want these renamed to say what they hold, with no change in behaviour. Mirrored soft keys, language loading, up-sell and demo settings, version substitution, saves and text wrapping should all work exactly as before.

Right now every JAD/manifest lookup in this class goes through a private static helper called getAppProperty2. It asks Game.midlet.getAppProperty for the name and returns the value with surrounding whitespace trimmed, or null when the property is absent. The callers are the soft-key mirroring check ("ms-skPos"), loadLanguage ("ms-multiLang"), loadStringsFile ("MIDlet-Version"), and the menu setup that reads "ms-upSell", "ms-upSellUrl", "ms-demoMode" and "ms-demoUrl". The trailing "2" says nothing about what sets this helper apart from the MIDlet method it wraps, which is the trimming. Readers have to open it to find out.

Nothing is broken in behaviour. The problem is naming. Beyond the helper, loadBrandImage and loadLanguage call a byte array read from the pak `bs`. The save routine calls its serialized record `bs` as well. The level-select builder fills an array called `ss`. The word-wrap scan keeps an int named `indexOf`, which reads like a method call even though it holds the position of the next space. I plan to rename the helper to getAppProperty, the pak buffers to `data`, the serialized save bytes to `record`, the level list to `levelEntries`, and the space index to `spacePos`.

I considered giving the helper a descriptive name such as one mentioning trimming, or inlining the trim at each call site. Inlining would repeat the null check in seven places, and each of those places already depends on null meaning "absent". For example, an absent "ms-skPos" leaves mirrorLayout unchanged. The existing doc comment already explains the trimming, so a plain name that mirrors the MIDlet API is enough. Before I settle on getAppProperty, I still need to check that Game, GameScreen and their supertypes have no accessible method with the same signature. A private static method with that signature would conflict with an inherited instance method and fail to compile. The call inside the helper is qualified through Game.midlet, so it does not recurse into itself.

The local renames are purely lexical, but I want to avoid shadowing. In loadBrandImage and loadLanguage, `data` has to stay distinct from any field of the same name. In the save routine, `record` sits next to `store`, `stream` and `dataStream`, and there is no existing `record` local. In the wrap routine, `spacePos` replaces the while-loop variable and then seeds `end`. The loop still advances `start` while indexOf returns 0, and `end` still falls back to text.length() on -1. Those comparisons stay exactly as they are.

Nothing outside this file should reference getAppProperty2, because it is private. I will still search the project for the old name, including any string or reflective use, to be sure. No call site changes meaning. Each renamed local is only used inside the method that declares it.

A test should pin down the behaviour the rename must preserve. The value "1" for ms-skPos sets mirrorLayout. Any other value clears it, and an absent property leaves it untouched. Values with surrounding whitespace are trimmed before comparison and before Integer.valueOf for ms-upSell and ms-demoMode, so " 1 " still enables up-sell. The '^' in string 25 is still replaced by the trimmed MIDlet-Version. Save records still pad empty entries up to the index before adding. The level-select menu still lists maxLevelReached + 1 entries.